The payment page currently sends the order to the gateway as a plain page load. The order fields and the encrypted amount and currency all travel in the URL's query string. The gateway needs the order as a form post, the way a browser submits a checkout form. The payment page should deliver the same fields, including the encrypted value, as a posted form that goes out as soon as the page opens. The redirect and cancel handling that leads to the status screen should keep working. Values containing quotes, ampersands or nothing at all must still arrive intact.

Today `postOrder` starts from `transaction_url` and uses a `Uri.Builder` to append each entry of `ORDER_FIELDS` from the intent extras, plus `enc_val`, as query parameters. It then calls `webView.loadUrl`. The request that reaches the gateway is therefore a GET with everything in the address. The gateway expects the order in a POST body, so this is the wrong shape of request.

The code points to a few ways of sending a POST. I choose to hand the WebView a small HTML page whose body `onload` submits a form with method post and the gateway as its action. Each field becomes a hidden input. The WebView then performs the submission, just as a browser does on a checkout page, and the form encoding happens there. The later navigation to `redirect_url` or `cancel_url`, which the existing client watches to open StatusActivity, is unaffected. I load the page with `loadDataWithBaseURL` and use the gateway URL as the base, so the page has a real origin rather than a blank one.

Building HTML by concatenation brings its own problems. A value containing a quote, an ampersand or angle brackets would break the attribute, so every value goes through `TextUtils.htmlEncode`. A missing extra would give null, so I pass it through `ServiceUtility.chkNull` first. That helper probably turns null into an empty value, and I still need to confirm that its `toString()` yields an empty string and not the text "null". The base64 output of `encrypt` contains `+`, `/` and `=`. Those characters needed care in a query string, but in a hidden input they pass through unchanged. I put the field-to-input step in a small static helper so the escaping lives in one place. If encryption fails, the method still shows the toast and returns before anything is loaded.

The payment test must change with the page. It currently waits for `getLastLoadedUrl` and opens that URL directly. Instead, it should wait for `getLastLoadDataWithBaseURL` and pull the name/value pairs out of the loaded HTML. It then unescapes each value, URL-encodes it, and posts the result as `application/x-www-form-urlencoded` to `transaction_url`. The test should pin down that the gateway answers 302 and that feeding the `Location` into `onPageStarted` starts the status activity.